Picking a custom background or picture fails on devices running Android 12 or older. The permission request is based only on the app's target SDK, so those devices are asked for the per-media permissions, which they do not know. Such devices should be asked for storage read access, so picking works again.

In MultiClickListener the click sets currentBgIndex to 7 and then picks permissions from context.applicationInfo.targetSdkVersion alone. At 34 and above, and at exactly 33, it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it asks for READ_EXTERNAL_STORAGE. The app probably targets 33 or higher, so every device gets the media permissions. A device running 32 or lower has no such permissions and should get the storage one instead. The fix is to compare against the smaller of the target SDK and Build.VERSION.SDK_INT, which needs the Build import. I keep the existing branch thresholds and just adjust the comment.

The same target-only check sits in PermissionRequestClickListener, PermissionRequestListener, StoragePermissionClickListener and MediaPermissionClickListener. All of them need the same treatment so behaviour stays consistent. For tests, a helper can temporarily set SDK_INT to 32 and read back the permission names the activity asked for. Each flow should then request only READ_EXTERNAL_STORAGE on that version. With the running version restored, the media permissions should still be asked for.